Every JDBC DAO in mac5855.app.dao repeats the same query boilerplate by hand. Each one opens a connection, prepares the statement, walks the ResultSet, closes things, prints the SQLException and releases the connection. In JdbcCategoriaDAO, findAll and findById each carry their own copy, differing only in the SQL and in whether they collect one row or many. The duplication makes the DAOs long and error-prone, and a fix to connection handling would have to be repeated everywhere. Query execution should live in one place so each DAO only states its SQL, its parameters and how a row becomes an object. Behaviour must stay the same.

Today JdbcCategoriaDAO.findAll and findById each get a connection from JdbcDAOFactory.createConnection and prepare a statement. They map the id and nome columns into a Categoria, close the ResultSet and statement, print any SQLException, and release the connection. The only differences are the SQL, the single int parameter, and that findById uses an if instead of a while and returns null when nothing matches. The same skeleton appears in the Resposta, Usuario and Denuncia DAOs. JdbcDAOFactory already centralises the insert/update/delete path in executa, so the missing piece is a select counterpart.

I will add a generic select helper to JdbcDAOFactory, reusing the parameter-binding loop from executa. It takes the SQL, a small row-mapping callback that is allowed to throw SQLException, and varargs parameters, and returns a list. In the category DAO, a private monta(ResultSet) holds the id/nome mapping, and both finders pass this::monta. findById returns null if the list is empty and the first element otherwise. The interface stays unchanged.

One difference is that findById now iterates over every row instead of reading only the first. Since id should be unique, it probably still returns the same single category. The error behaviour is preserved: a SQLException is printed and the caller gets an empty result, which becomes an empty array from findAll or null from findById. The Integer id now goes through setObject rather than setInt, which should bind the same way. The other DAOs move to the helper in the same way, including JdbcDenunciaDAO.conta, which still falls back to 0 on no rows. A test should check that findAll returns every row with id and nome, that findById returns the matching category, and that findById returns null for an unknown id.